The notification helper in HikIntentService names its tag parameter serialNumber, but the comment above it says notifications are keyed by an arbitrary tag plus a fixed id. The name suggests only device serial numbers belong there. Please make the parameter name match its real role so callers and readers are not misled. Behaviour must not change.

Right now showNotification takes a String called serialNumber. It passes it unchanged as the tag argument to manager.notify, along with NOTIFICATION_ID, in both the Android O-and-later branch and the older branch. The doc comment already says the key is a tag plus the fixed id 1. Messages "a" and "b" both show, and a second "a" replaces the first. So the value works purely as a dedup/replace key. Calling it serialNumber ties it to one meaning the method does not rely on, and it could push callers to pass a serial number where another key would suit better.

I'm only renaming the parameter to tag and updating both notify calls. Since it is a private method, only the arguments inside this class matter, and positional arguments are unaffected, so no call sites need to change. The replacement semantics stay exactly as they are. A test, if any, would post two notifications with different tags and check both show, then repeat a tag and check it replaces the earlier one. That pins down that the rename left the keying intact.